The activity base classes expose lifecycle hooks with unclear names: getLayoutID actually returns a View, getmPresenterInstance has a stray "m", and destroy can be confused with WebView.destroy or Activity teardown. Rename them to descriptive names across every subclass so the framework is easier to read.

Today each screen such as SharePosterActivity overrides four hooks. getLayoutID is protected and returns an inflated binding root rather than an id. initData is protected. getmPresenterInstance returns a new EmptyPresenter. destroy is an empty body here. The names mislead. ShowHtmlActivity shows the trouble with destroy: its comment talks about WebView's destroy() inside a method that is also called destroy. I am renaming at the base-class level to createContentView, createPresenter and releaseResources, and making these hooks and initData public. That probably means they are declared in a shared interface that both BaseActivity and BaseNormalActivity implement, which I still need to confirm. Java cannot narrow visibility, so every override has to widen to public together.

Because these are @Override methods, any subclass I miss will fail to compile, so the compiler enumerates the work for me. UserAllAtlasActivity overrides the Bundle overload of initData, which is being renamed to initView, so its super call has to change too. The bodies stay as they are, and in SharePosterActivity the listener wiring stays inside the content-view hook. A test should check that lifecycle order still calls the content view, then the presenter, then initData, and that releaseResources runs on teardown.